The reward result dialog breaks when its activity is recreated, for example on rotation. The system rebuilds the dialog without its reward data, so the text loses its figures and the multiply button setup throws. Its countdown can also keep running after the dialog's views are gone. Separately, the highlighted numbers in the sign-in message are only right for a one-digit day count; from day 10 on, the wrong characters are colored. The dialog should come back with its data after recreation, stop its countdown when its views go, and highlight the day and coin figures correctly for any length.

The dialog takes `data` (a `GoldDataBean.DataBean?`) and `type` (a `ValdeTecType?`) as plain fields that only the Factory sets, and the views read them in onCreateView. When the fragment manager recreates the dialog after a configuration change, it calls the no-arg constructor, so both fields are null. `setupMultiplyButton` then evaluates `data?.isMultipliable!!` and throws. The sign-in text would also read "null" for the day and coin counts.

The countdown is a local `CountDownTimer` that is started in the view setup. The cancel click stops it, and the comment there says that is what keeps `onFinish` from touching the views. No other path stops it. `onDestroyView` only calls super, so if the dialog goes some other way, or the activity is torn down, the timer can still fire against dead views.

The span offsets are hard-coded as 3 until 4 for the day and 8 up to length-2 for the coins. The text is "已签到", then the day count, then "天 获得", then the coins, then "金币". So the day starts at index 3 and the coins start four characters after the day ends. With a two-digit day, 3 until 4 covers only the first digit, and 8 lands on "得" instead of the first coin digit. I will compute the day's length from `continuousSignNumber.toString()`. The day span becomes 3 until 3+days and the coin span becomes 7+days up to length-2. If the day count is null, the text contains "null" and its length is 4, so the offsets still line up with the string that is actually built. I will update the comment's example to a two-digit day.

For restoring state, I could move the Factory over to fragment arguments. That means changing how Factory builds the fragment, though, and the sibling `NewBeeGiftedCoinFragment` is being handled the other way. So I will override `onSaveInstanceState` to put `data` and `type` into the bundle as serializables. In `onCreate`, when `savedInstanceState` is non-null, I read them back. That happens before onCreateView runs, so every view read sees them. This relies on `DataBean` and `ValdeTecType` being Serializable, which I still need to confirm. `callback` and `dismissAction` cannot go in a bundle, so a recreated copy will not have them. I will say so in the class doc, and I will extend the `setupMultiplyButton` comment to mention the saved state as a second source of `data`.

For the timer, I will keep a reference in a `cancelTimer` field, set right after `timer.start()`, and cancel it in `onDestroyView`. The existing cancel in the click listener can stay. Cancelling twice is harmless.

A test should show the result dialog, recreate the activity through its controller, and then check on the restored dialog that the detail text still carries the day and coin figures and that nothing throws. It should use a two-digit day count and assert that the color spans cover exactly the day digits and the coin digits, with "金币" left uncolored. It should also check that after the dialog is dismissed, advancing the clock past the countdown does not touch the views.